In MainActivityTest, the broadcast that marks a DownloadManager download as complete is built by hand in several places. Each copy constructs the ACTION_DOWNLOAD_COMPLETE intent with an EXTRA_DOWNLOAD_ID, sends it and then idles. The tests should read more clearly and be easier to extend, with one way to simulate a finished download. The behaviour of every test must stay exactly as it is.

Right now the helper that follows a URL, starts the download and sets the shadow status sends the completion broadcast itself. It builds the intent with DownloadManager.ACTION_DOWNLOAD_COMPLETE and EXTRA_DOWNLOAD_ID set to activity.downloadId, sends it through app, and calls idle(). The cancelled-download test repeats the same two steps twice. Once is for the removed download's id and once is for the unknown id 999L, with a toast check after each. I'll move the send-and-idle pair into a small private method that takes a long id. An id parameter, not the activity, is the right shape because the cancelled test has to send an id that doesn't belong to any download.

The existing helper ends with a call to the new method, and the cancelled test uses it for both broadcasts. Everything else stays the same. ShadowToast.reset() still comes before the first broadcast, and both assertNull checks on the latest toast stay where they are. Since idle() runs inside the method, every caller still lets the main looper process the receiver before it asserts. The tests themselves are the check here, and they should pass unchanged.